The course category filter bottom sheet breaks when Android re-creates it, for example after rotation or when a process is restored. The framework needs a no-argument constructor, and the fragment has none. Re-creation should not crash, and the sheet should close cleanly instead of showing without its selection callback.

NGCourseFilterFragment takes its selected filters and an onNGCourseCategoryFiltersSelected lambda through constructor parameters. selectedFilters already defaults to null, but the callback has no default. So Kotlin generates no no-argument constructor, and the FragmentManager probably cannot instantiate the fragment when it restores state. Moving these values into arguments would not help much, because a lambda cannot go into a Bundle. The cheaper fix is to give the callback a default of an empty lambda, which makes a no-argument constructor exist. Then in onCreate, when savedInstanceState is non-null, I know this is a framework re-creation and the real callback is gone, so I call dismissAllowingStateLoss rather than leave a sheet whose selection would silently do nothing.

The allowing-state-loss variant avoids a throw if state has already been saved. Other code that builds this sheet probably keeps passing the callback explicitly, but that needs a look. A test should rotate the device with the sheet open and check that there is no crash and the sheet is dismissed. A normal first open must still deliver the chosen filters to the caller.